This Android activity, which shows random facts for a category, has leftover clutter. It queries the default display and reads its width into a variable that nothing uses, through calls that are deprecated. The fact-picking code also copies each chosen fact into a temporary before storing it in `actualFact`. The activity should behave exactly as it does now, with that dead and redundant code gone.

In the setup method, after the action bar gets its colour, the code calls `getWindowManager().getDefaultDisplay()` and stores `display.getWidth()` in `width`. Nothing reads `width` afterwards, so the lookup is dead code and the `android.view.Display` import exists only for it. I'll delete both rather than swap in a non-deprecated way to measure the screen, because no layout logic needs the value.

Fact selection happens twice: once on startup and again in the `OnClickListener`. Each time, a local `final String rf` takes the result of `random.getRandomFact(cFacts)`, is copied into `actualFact`, and is then passed to `res.setText`. I'll assign to `actualFact` directly and display that field. In the listener `rf` only shadowed the outer local, so dropping it removes some confusion too.

The order of `getRandomFact` and `getRNumber()` stays the same, so the counter text is unchanged. Sharing still reads `actualFact`, which keeps the existing comment accurate. A test should check that after startup and after each button press, the displayed text equals `actualFact` and the counter matches the index.